The GUI editor code carries a lot of needless clutter. It has single-use temporary variables that are assigned and returned on the next line, raw casts to Property, ChangeListener and ObservableList, and lambdas that assign to their own parameter. This makes the cell value factories and listeners harder to read and review. The clutter should be cleaned up without changing any behaviour.

In the ItemContextTableView cell value factories, each lambda computes something into a local variable that is used exactly once. That happens with `bool` for the duplicate flag, `i` and `formatted` for the value column, and `formattedValue` for the usage column. Each lambda then wraps that local in a Simple*Property. I want to return the wrapped expression directly. The comments matter, so I keep them: -1 means no link, and NumberFormat.getInstance() depends on the default locale. The semantics must stay identical. The check stays `id != -1`, and formatting still uses the default-locale instance. In the usage column I leave the CountLoader lookup as its own local, because it is named and commented.

The same cleanup applies elsewhere. In the settings listeners, `val = x` inside compute becomes plain `x`. Raw casts go once generics infer the types. The redundant `userId` aliases in MetricStage go too, and with them any imports that become unused. Nothing observable should change, so a test only needs to confirm that the column values and settings entries come out the same as before.